The repository service stub fails with a NullPointerException whenever a call comes back with an empty (null) response. It calls getClass() on the reply before anything else checks for null. An empty reply should pass through quietly and not crash the client. The same problem exists in the other service stubs that share this reply-handling pattern, and they should all behave consistently.

In each invoke path of RepositoryServiceStub, after extractAttachments(_call), the code checks whether _resp.getClass().isAssignableFrom(AsynchReply.class) fails and _resp is not an AxisDeserializationException. If both hold, it converts the reply with JavaUtils.convert. The getClass() call is the first operand, so a null _resp throws a NullPointerException right there. The caller never reaches the AxisDeserializationException handling or the cast that follows. Null is a plausible outcome for an operation with an empty or nil result, so this is a real crash and not just a theoretical one.

My plan is to put a _resp != null guard at the front of the existing condition in all three places. That way a null reply skips the conversion entirely. I prefer this to throwing a custom exception on null, because the later instanceof AxisDeserializationException test is already false for null. The reply should then probably fall through to the (AsynchReply) cast and reach the caller as null, though I still need to check each path to confirm that. Non-null replies keep exactly the current behaviour. The same one-line guard goes into the sibling stubs that have this block: job, agent, dimension management, relational metadata, data integration, planning task and the rest.

A test should stub the call to return null and assert that no NullPointerException escapes. It should also confirm that a non-AsynchReply object is still converted, and that an AxisDeserializationException is still thrown after attachments are extracted.